When adding the API key header to SNS log requests fails at the network stage, the interceptor catches the error and sends the same request a second time without the key. A failed authenticated call should surface its error, and each request should go out exactly once.

Right now intercept in SnsLogRequestInterceptor calls chain.proceed(authenticatedRequest) inside the try block. The catch is broad, so an IOException or anything else thrown by proceed gets logged as a header-attachment problem. Execution then reaches the final chain.proceed(chain.request()), and the request is sent again without HEADER_X_API_KEY. That means duplicate log posts, a second unauthenticated attempt that will probably be rejected, and the real network failure hidden from the caller. Calling proceed twice on one chain may also be a problem for OkHttp; that needs checking.

I'll keep a local request that starts as chain.request(). Inside the try I only swap it for authenticatedRequest, and I call proceed once, after the try/catch. That way the catch still covers settings and header failures, but exceptions from proceed reach the caller. Tests should check that a settings failure still sends the original request, and that a throwing proceed is called once and rethrows.